BillPresenter no longer fits the reworked presenter base and view contracts: it uses the base presenter without its view-model type, exposes its dialog flow under the wrong name, and reads view-model state and the busy toggle under outdated names. It needs realigning so the bill screen builds and its busy dialog still works.

Right now BillPresenter extends BasePresenter with no type argument, overrides a property called dialogState2, reads viewModel.userState and calls setBusy on the view model. The base class is now generic over the view model type, as BillDetailsPresenter's use of BasePresenter<BillPaymentView> suggests, and the contracts expose the dialog flow as dialogState (the BillDetailsEvents contract declares it that way). So I parameterise the base with BillViewModel, rename the override to dialogState, and switch state to viewModel.uiState. Renaming in place is better than keeping an alias, because anything that reads the contract expects dialogState.

The busy call now goes to setBiometricsEnabled(isBusy). That name is odd for a busy flag, so I need to confirm on BillViewModel that it really toggles busy. The explicit cast to BillViewModel may be redundant once the base is generic, but it does no harm. The behaviour stays the same: only setBusy(true) launches an emit of LoadBillsEvent on dialogState, and setBusy(false) leaves the flow untouched. A test should pin down both cases, starting from the DefaultDialogConfig initial value.